The JSON reader type used by StoreDetailModelJsonAdapter and other generated adapters has opaque names. The reader type and its methods (e, s, m0, w0, C0, j) say nothing about what they do, and several adapters point at differently named but equivalent reader types. We want these adapters to use one reader type whose method names read as plainly as the Moshi reader API, so the parsing loops can be followed and reviewed without guessing.

StoreDetailModelJsonAdapter.read takes a dnf reader. It calls e() to open the object, loops on s(), and dispatches on m0(options). For -1 it calls w0() then C0(), and it finishes with j(). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters call the same operations through yfe or rqf, with yet other letters (f, A, G0, Q0, S0, t for yfe; e, w, m0, x0, D0, q for rqf). The behaviour is fine; the names are the problem. I'm switching to a single reader type, JsonReader2, with descriptive method names, and updating each adapter's import and calls together. I'm not wrapping the old types in an extension layer, which would leave two vocabularies in play.

The bitmask logic is untouched. The starting mask of -1, the cleared bits, the -16384 check, the handling of repeated names, and the unknown-name branch all keep their order. This is a pure rename. Any adapter still importing dnf, yfe or rqf will fail to compile, which shows what is left to convert. A test should decode a full StoreDetailModel, one with an unknown key, and one with a missing property, and confirm the results match what the adapter produces now.